On the topic detail screen, a topic's pictures show up inline, but tapping one does nothing. Users expect a tap on a picture to open the full-screen image viewer. The viewer should start on the tapped picture and let them swipe through all of that topic's pictures.

Right now TopicDetailView splits info.getImgs() on commas. For each URL it adds a plain ImageView to imgLayout, with adjustViewBounds and a top margin. No click listener is set, so the pictures are dead. ShowImageActivity already exists as the viewer, so I only need to launch it. I'll keep the split URLs in an ArrayList so the whole list can be passed along, not just the one tapped URL. That lets the viewer page between pictures. I'll switch the loop to an index loop and capture the index in an effectively-final local so the lambda can call ShowImageActivity.start(getContext(), imgs, index). I need to check that this start helper exists and takes the list and index, probably as the "imgs" and "index" extras. The empty-string case stays as it is, because the TextUtils.isEmpty guard still skips building any views.

In ArticleDetailActivityTest I'll open topic "1" and click the second child of topic_img_layout. The test should check that the next intent targets ShowImageActivity. It should also check that "imgs" holds both fixture URLs under the test server's /files/ path, in order, and that "index" is 1. That guards against an off-by-one or a lambda capturing the wrong index.